When a Baidu feed ad is shown, the activity context and ad callback are set up based on the wrong object, so the native ad can be set up wrongly or not at all. It should be set up using the native ad that is actually displayed, and the loader should record that it was shown.

Right now `show(Activity, int)` copies `this.nativeAd` into a local, then ignores it. It checks `adWrapper`, and only when `adWrapper` is a `BaiduNativeAd2` does it get the activity context. But the callback is then set on `this.nativeAd` inside that same block. If `adWrapper` is null while `nativeAd` exists, the callback is never attached. If `adWrapper` is non-null while `nativeAd` is null, `this.nativeAd.setAdCallback(...)` throws. After that it sets `this.state = 2` and calls a bare `show()`. I'm moving the null check, the `instanceof` test and `setContext` onto the local `nativeAd`, so the context goes to the ad being displayed.

For the tail, I'm switching to the `shown` flag and `showNativeAd()`. I still need to confirm those exist on `BaseAdLoader3`. I also need to check that other code reading `state == 2` or calling the old `show()` is updated to match. A test should check three things: a `BaiduNativeAd2` gets the activity, a null `nativeAd` doesn't throw, and `shown` becomes true.